The debug global-ad screen works out its list of distinct screen names with Kotlin collection helpers called by cryptic one- or two-letter names (u, U0, Z0). Readers can't tell what the calculation does. It should call these helpers by their real, readable names and behave exactly as it does now.

Inside ScreenNamesCalculation.invoke, the code sizes an ArrayList with CollectionsKt.u(iterable, 10), fills it with each GlobalAdModel's screen name, and returns U0 applied to Z0 of that list. From how they are used, u is probably the size-or-default helper, Z0 probably turns the list into a set to drop repeats, and U0 probably turns it back into a list. I am replacing them with collectionSizeOrDefault, toSet and toList. Related screens get the same treatment for other short names, such as m becoming listOf, j becoming emptyList, and LocalViewModelStoreOwner's a becoming getCurrent.

Behaviour must not change. The default capacity stays 10, the loop body stays the same, and the result is still the distinct screen names, handed to derivedStateOf. One thing still needs a look: whether toSet keeps first-seen order, so the list order stays stable. A test should feed in duplicate screen names and check that the result has each name once, in first-seen order.